When Facebook Wi-Fi is picked for an SSID on the captive-portal screen, the Facebook configure screen should turn Facebook Wi-Fi on for the network. It should then stay open with its registration option visible, and show no refusal dialog. Nothing checks this path today, so a broken flow could go unnoticed.

The existing tests for the Facebook configure screens only cover the web view loading the configuration URL it is handed. They do not cover the case where the captive-portal screen opens the screen directly. In that case it passes isFbRegistered as "1", isfromOrbiDash as false and from as true. I want a test that builds the activity with those extras, against a signed-in session whose organization has the setup this path expects. The test should wait until the server has received the POST to appcom/network/v1/fbPageConfigurtion. The endpoint name looks misspelled, but it has to match exactly what the app sends. The wait also needs the please-wait dialog to be gone, so the response has been handled.

Waiting on the request alone is not enough. The reply arrives asynchronously, and the refusal dialog or a finish() call would come after it. Once the wait is over, the test should pin down three things: no dialog text at all, mLlRegister shown, and the activity not finishing. If the test fails, the activity's handling of this intent or the stub server's handling of that endpoint probably needs a look.